An inverted setting seek bar reads back wrong values when the range isn't a multiple of the step. With MAX 100 and STEP 15, the far end gives 10 instead of the minimum. Separately, a seek bar created in code with no attributes ignores user drags. Both should behave like XML-inflated, non-inverted bars.

In the inverted branch, getValue computes MIN + MAX - (progress * STEP + MIN), which reduces to MAX - progress * STEP. That counts down from MAX even when MAX cannot be reached in whole steps. With MAX 100 and STEP 15, the last progress position (6) gives 10 rather than 0, so the bottom of the slider never reaches MIN. I'd rather count down from the highest reachable step position than clamp the result. MIN + (progressMax - progress) * STEP mirrors the non-inverted formula exactly. Progress 0 then maps to the top reachable value and progressMax maps to MIN. I still need to confirm progressMax is set to the step count before getValue can run. The inverse mapping from value to progress probably needs a look too, so round trips agree.

The second problem is in init. When attrs is null it returns early, before this bar registers itself as its own OnSeekBarChangeListener. A bar built purely in code therefore never handles progress changes. I'll register the listener on that early path too. A test should pin down that, for MIN 0, MAX 100, STEP 15 inverted, progress 6 reads 0 and progress 0 reads 90. It should also cover that a bar constructed without attrs reacts to progress changes.